The read-only shared-flow wrapper still fuses through the app's own overflow policy type and its own fused-flow class. Because of that, it does not plug cleanly into kotlinx.coroutines' fusion contract, which works with the library's buffer-overflow type. Operators like buffer or flowOn applied to it should use the library's standard behaviour, the same way the state-flow wrapper is being moved over.

Right now SharedFlowWrapper.fuse takes an app.channels.OverflowPolicy. It returns `this` only when capacity is 0 or -3 and the policy is SUSPEND. In every other case it wraps itself in app.flowinternal.FusedFlow. The class also implements kotlinx's FusibleFlow, so the override should probably take kotlinx.coroutines.channels.BufferOverflow rather than a parallel enum. I'll switch the parameter to BufferOverflow and build kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl for the non-reuse case. Its argument order differs from FusedFlow's: the flow comes first, then context, then capacity, then overflow. Keeping the app-side classes and adding a translation step would just duplicate what the library already provides. StateFlowWrapper gets the same treatment, so the two stay consistent.

The reuse condition itself stays exactly the same: capacity 0 or -3 together with SUSPEND returns the wrapper unchanged. Callers of the old OverflowPolicy/FusedFlow may still exist elsewhere and need a look. A test should check that buffer(0) and the default capacity still return the same instance. It should also check that any other capacity, or any non-SUSPEND overflow, produces a channel-backed flow that still emits the upstream values.